The namespace loader classes, such as the one for auth-middleware, are full of casts that do nothing. Each one casts a fresh loading-function instance to IFn before invoking it, casts the namespace symbol to Symbol just to call equals, casts the transaction function to Callable, and wraps every line-number Integer in an Object cast. This noise makes the loaders hard to read and review, and it leaves an import that is only used by a redundant cast.

I want these loaders cleaned up so they read plainly. Behaviour must stay exactly the same: the same vars are interned, with the same metadata, in the same order.

Today load() does four things in order:

- It calls the raw root of const__0 with const__1.
- It runs the loading function by casting `new auth_middleware$loading__5295__auto____3749()` to IFn and calling invoke().
- It compares `((Symbol)const__1)` with const__2 to decide whether to run the transaction.
- It passes `(Callable)new auth_middleware$fn__3818()` to LockingTransaction.runInTransaction, rethrowing any exception through Util.sneakyThrow.

The static constant setup also stores column number 1 and line numbers 7, 17, 24 and 36 as `((Object)Integer.valueOf(n))`. None of these casts changes what the code does; each only adds noise.

I plan to drop each cast where the static type already suffices.

- **IFn.** Calling invoke() directly on the new instance works if these function classes expose a zero-argument invoke(). That probably holds because they extend a Clojure function base class, but I still need to confirm it for each one, since the compiler will reject the call otherwise.
- **Callable.** runInTransaction takes a Callable, so the fn class must implement it. Clojure's function base classes probably do, and I need to confirm that too. Once this cast is gone, the java.util.concurrent.Callable import has no use and should go with it.
- **Symbol.** The cast before equals is pointless whatever the declared type of const__1 is. equals dispatches at run time, so Symbol.equals still runs and the guard keeps its current result.
- **Object.** The Integer-to-Object casts are implicit widening when the fields are declared as Object, which I expect; I'll check the declarations.

I considered narrowing the field types instead, for example declaring const__1 as Symbol. I'm rejecting that because it reaches into the field declarations and into other code that may read these constants. Removing only the casts keeps the types and field layout exactly as they are. The try/catch with sneakyThrow, the order of var binding and the metadata maps stay unchanged.

The same pattern appears in the auth_calls, emailer and calendar_middleware loaders, including the inline `((Object)Integer.valueOf(...))` inside RT.map calls and emailer's second `fn__4392` invocation. I'll apply the identical cleanup there so the loaders stay consistent, and any other loaders in the project probably need the same treatment.

The main check is that everything compiles with no unused-import warnings. Beyond that, a test should load the namespace and confirm three things:

- user-logged-email, wrap-users-restricted and store-refresh-token are interned.
- Their :line metadata is still the Integers 17, 24 and 36, with :column 1.
- Their arglists are unchanged.